On the phone's bottom bar, the "more" item (المزيد) only ever opens favorites. Users have no way from the bar to reach search or downloads. The "more" item should open its own tab offering search, favorites and downloads. The movies tab should also render through the same content the bar's restart path uses.

Today HomeTabContent treats "movies" and "series" together through VodTab, and has no branch for a "more" tab. The bar's last index maps to "favorites", so tapping "more" drops the user straight into FavoritesScreen. That is why search and downloads can't be reached from it. I'm changing the bar's tab list so index 5 is "more". HomeTabContent then needs a "more" branch that shows ManagerPanel, whose buttons lead to search, favorites and downloads. The existing "favorites", "search" and "downloads" branches stay as they are, so each button lands on content that already works.

For movies I'm calling ScreenHelpers.MoviesContent instead of VodTab directly. That way the restart path and the tab share one entry point, and it still wraps VodTab with series false. Series keeps VodTab with true. I'm also updating the doc comment. The test should tap "more" and then each button, checking that search shows a text field, favorites shows the favorites screen, and downloads shows its empty message.